The group info fragment does not compile. It calls `.d(Schedulers.io())` on the join observable, where it should ask for the work to run on the IO scheduler. It also imports FlowLayout from a package path that no longer fits, and it has to pick up BaseFragment from its current package. The fragment needs to build again and run the join request off the main thread.

GroupInfoFragment is in ui.fragment.common and extends BaseFragment without importing it, so it probably relies on a BaseFragment in the same package. Sibling fragments are being moved to com.brasavia.xuejiebang.fragments.BaseFragment, so this file needs that explicit import. The join call chains `.d(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `d` is an unclear name, and with the IO scheduler as its argument the intent is plainly to subscribe on IO. The chain becomes `subscribeOn(Schedulers.io())`, which runs the network request in the background while results are still delivered on the main thread. The FlowLayout import moves to com.brasavia.xuejiebang.widgets.FlowLayout. I still need to check that the class exists there and keeps the same API the layout code uses.

The same `.d` pattern appears across many fragments: notice, best-sister, login, recommendation and others. Each gets the same fix so the build is consistent. One list also switches to clearItems/addItems. A good check is that the project compiles. After that, tapping join should show the progress dialog, run the request on an IO thread, and handle the JoinResult on the main thread.